In the collection detail list, tapping the collect star on one question and then another before the first request returns can show the wrong toast and icon, or store the wrong collected state. Each response should reflect the action that was actually sent: collecting or uncollecting the question the user tapped. That way the screen matches what the server did.

The adapter keeps isCollect as one field shared by every row. A tap sets it and the field goes into the doCollect request. When that request succeeds, onSuccess reads the field again to set content.isCollect, pick the toast and pick the icon. onSuccess does the same read when the result is not 1, to choose the failure toast. If a second tap on any row changes isCollect while the first request is still out, the first response reads the second tap's flag. The row then shows "收藏成功" where the action was actually an uncollect, and the stored state is flipped wrongly.

The simplest fix is to copy isCollect into a final local inside collection() when the request is built. I use that local both for the "isCollect" param and for every check in the callback, so each response uses the flag its request carried. I could drop the shared field and pass the flag in from the click handler, but the field is probably set elsewhere in the adapter. Capturing it keeps this change small and keeps the callers as they are. The comment on the field and the one in onSuccess need updating to match. A test should fire two overlapping requests with opposite flags, finish them in either order, and check that each row's content.isCollect, toast and icon follow its own request.